The names on the `App` facade don't say what they do. `App.current` holds the server session id. `App.upload()` logs the player in. `App.query(score, key)` submits a score and returns the server's result codes. `App.setPair(a, b)` registers the soft keys. Anyone reading the canvas, the server client or the tests has to trace each call to learn its purpose. I'd like these four members renamed to names that state their role, with every caller, comment and test updated and no change in behaviour.

`App` exposes four members whose names hide their meaning. `current` is the session id: `Server.call` appends it as `sid`, and `Server` clears it when the reply code is "2", meaning unknown or expired. `IntStack.isAvailable` only checks that it is non-null. `upload()` fills that session. `RetryTask` calls it when `isAvailable` is false, and the tests call it before asserting the session is set. `query(score, key)` posts a score and returns an array whose first element is "0" on success or "-1" when the server can't be reached. `setPair(-6, -7)` registers the soft keys that KeyState maps to confirm and cancel. I'm going with `sessionId`, `login()`, `submitScore` and `setSoftKeys`.

I'm renaming outright rather than keeping the old names as delegating aliases. Two names for one field, `current` and `sessionId`, would let code write one and read the other. `current` is a plain static field, so an alias can't share its storage anyway. The renamed members must keep their exact signatures and behaviour. Every caller has to move together: `MainCanvas`, `Server`, `IntStack`, `RetryTask`, `AppTest` and this test class, plus any other files that reference the old names, which I still need to search for. Comments mentioning "upload" or `App.current` should follow, as in `RetryTask` and the `MainCanvas` dialog. The local `uploadTask` name in `MainCanvas` can stay.

The tests shouldn't gain new assertions, only follow the renames. Each player setup clears `sessionId`, calls `login()` and asserts the id is non-null. The offline case checks that `submitScore` returns {"-1"} and leaves `sessionId` null. A stale session must be dropped back to null after a fetch. The challenge flow must still get "0" from `submitScore`. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.